The scan settings screen no longer matches the scan type manager it talks to. That manager now exposes each barcode type (EAN-13, EAN-8, UPC-A, QR code, Code 128) as a readable and writable on/off value. The screen still calls the older separate read and save calls for each type, so it does not build.

The screen should work with the manager as it is now. Each switch should still show its stored value when the screen opens. Flipping a switch should still save the new value right away. The settings page needs to keep working so users can choose which barcode formats the scanner accepts.

Right now each of the five switches on the screen gets its starting value inside `remember` by calling a getter such as `pdScanTypeManager.isEAN_13()`. Each `onCheckedChange` handler sets the local state flag first and then calls a setter such as `setEAN_13(it)`. The manager's surface has probably moved to Kotlin properties named `isEAN_13`, `isEAN_8`, `isUPC_A`, `isQR_CODE` and `isCODE_128`. If so, those method-style calls no longer resolve, and that is the whole cause of the failure here.

I could add thin wrapper methods back onto the manager so this screen stays untouched. That would leave two ways to reach the same preference and keep a Java-style shape the rest of the code is leaving behind. The other files in this same step already switch to property access, for example `MyConfigPrefs.isExpanded` in the add screen. So I am reading and assigning the properties directly: the `remember` initializers read `pdScanTypeManager.isEAN_13`, and the handlers assign `pdScanTypeManager.isEAN_13 = it`. I am doing the same for the other four types.

Behaviour should stay as it is today, and the comment above the state variables still describes it correctly. Values are read once, on first composition. The local flag is set before the save, so the switch redraws at once. A change made to the manager elsewhere while this screen is open is still not picked up. I am not touching that here. I need to keep each switch paired with its own property. The state names are easy to misread (the EAN-8 one is spelled `ena8State`), so crossing two of them would be easy.

Beyond this screen, the add screen needs the `isExpanded` property read. It also needs its `SelectorPeriod` callback renamed from `onConfirmed` to `onPeriodSelected`. Any other callers of the scan type manager's old getters and setters still need a look. A test should toggle each of the five switches and check that the matching manager property holds the new value. It should then recreate the screen and confirm that every switch starts from its stored value.